When a picked or downloaded background, a sticker or a photo cannot be decoded, the editor can leave the loading popup showing with no message. Loading should always end, and the usual "could not be loaded" snackbar should appear. A result that arrives after the screen has gone should not crash.

In EffectBgFragment, loadLocalImage's onLoaded only skips dismissLoading when getActivity() is null. It then goes on to cast getActivity() for showProcessed or for the error path anyway, so a late callback after detach probably throws. I want to return early when the activity is gone, then dismiss and branch on the bitmap. The download callback further down updates selectedIndex and the adapter in one branch. When its outer condition fails, it does nothing, so the loading popup set up earlier stays. I'll add an else that dismisses loading and shows R.string.ba on recyclerView, guarded by getActivity() != null so a detached fragment is left alone.

The sticker fragment and ImageEffectActivity have the same flaw in another form: they return when the bitmap is null before dismissing. I'll split the null-activity check from the null-bitmap check in both. Tests should feed an undecodable file and wait until the loading dialog is not showing and the R.string.ba text is on screen.